The praise-list test for post 701 assumes the first row is role 202 and that this person is named "李小红". Once other tests add likes or rename pupils in the shared seeded store, the row order and the names shift, and the test fails even though the screen works. It should check that role 202 is among the likers, with the name and avatar the store currently holds.

Right now the test waits until the first adapter row is a PraiseBean. It then asserts on that row: the name is the literal "李小红", the roleId is "202", and the head URL ends with "head10002.png". This depends on two things the shared fixture does not promise. Role 202 has to sort first, and nobody can have renamed it. The sibling competition and dormitory tests have the same weakness with "王小明" and are being reworked in the same way, so this test should match them.

I'll swap the positional `first` helper for one that takes a roleId and scans the rows of `MessagingSessions.rows(list)` in order until one matches. It returns the first PraiseBean with that roleId and returns null while the adapter is missing or has no match. The wait and the lookup both go through this helper. The expected name comes from `ClassLifeSession.store()`'s "roles" array through `ClassLifeSession.find` on roleId "202", not from a literal. With the lookup done by roleId, a separate roleId assertion adds nothing, so it goes. The head suffix check stays, because the avatar probably isn't renamed. The test then pins down that the liker is present and that the displayed name follows the store.